Several methods in PostEditDialog assign a value to a throwaway local only to return it, and some locals carry meaningless names like str2 or content2. This makes the dialog harder to read. The wanted result is clearer code with exactly the same behaviour.

In getContent the code builds the span text from editText, passes it through EmojiManager's replaceEmojiTextWithCodes into content2, and then returns content2. That local does nothing, so I return the call's result directly. In the setup code, this.text is copied into str2 and checked for null before it reaches editText.setText. I keep the copy, because it matches the null-guard pattern already used for the hint, and I only rename it to initialText so its purpose is clear.

This is pure readability work and nothing should change at runtime. The hint is still set only when str is non-null, and the text only when this.text is non-null. The same cleanup (inlining a returned temporary and giving vague locals clearer names) is applied in other classes at the same time, so this dialog stays consistent with them. No new test is needed. Existing behaviour is the thing to keep: getContent still returns the emoji-coded text, and a null initial text still leaves editText untouched.